When a download in FileDownloadManager fails partway, for example because the connection drops or the write to disk fails, the input stream from the HTTP response and the output file stream are never closed. The exception goes straight to the catch block, and the handles leak. Both streams should be closed however the copy ends, and a successful download should still return the saved path.

Right now doInBackground opens the response entity's content stream and a FileOutputStream on downloadDir + fileName. It copies the data in 1024-byte chunks, publishing a percentage whenever fileSizeBytes is non-zero. Only after the loop does it flush and close both streams. Any exception thrown from read, write or publishProgress skips the close calls and lands in the outer catch(Exception ex), so the file descriptor and the connection's stream stay open. The same thing happens if the FileOutputStream constructor throws after the input stream has already been obtained.

I'll put both streams in a try-with-resources block. They close in reverse order on every path, and a partial failure still reaches the existing catch. I prefer this to adding a finally block with null checks, because it matches the pattern going into MainActivity and StickerView. I keep the explicit flush before the block ends. The return of downloadDir + fileName moves after the block, so it only runs once the streams are closed. The loop condition stays count > 0 and the progress arithmetic is unchanged. A test should make the input stream throw mid-read and assert that both streams get closed, and check that a normal download still returns the full path.